The location view-model module no longer compiles. The device-position and thread-scheduler types it imports have moved, LocationViewModel's constructor now names its permission argument differently, and the factory's creators map has the wrong provider type. The module needs to match these APIs again so the location picker can be injected.

The module imports DevicePositionLocation from deviceposition and ThreadScheduler from scheduling. Those names no longer resolve. The types are now devicePosition.DevicePositionSource and scheduling.SchedulerProvider2. I could rename every use in the file. Import aliases are a smaller edit that keeps the provider signatures readable, and the sibling location injector module is getting the same aliases, so the two stay consistent. I still need to check that no other module imports the old packages.

LocationViewModel's constructor now takes permissionChecker rather than permissionCheckerUseCase, so the named argument changes. The value passed stays the same. provideViewModelFactory declares Provider<ViewModel?>, but RiderViewModelFactory probably expects a non-null Provider<ViewModel> now, which ReservationModule also uses. Dagger's multibinding has to match that key type exactly. A test should build the component graph and check that the factory creates LocationViewModel.